When a user picks more than one page for a record, only the first page appears in the grid, and the add-more tile disappears. Every picked page should be shown, numbered, with the add-more tile after them, so users can review and extend multi-page uploads.

Right now getItemCount in AddedRecordAdapter returns 1 whether uriList is empty or not. With URIs present, getItemViewType checks non-emptiness first and always returns addedImageView. So a two-page selection binds only uriList[0], and the add-more tile never appears. The add-more check is reachable only for an empty list. I want the count to be one row per URI plus one for the tile. The view type should key on position: the last row, itemCount - 1, is addMoreRecordView and every other row is an image. Putting the position check first keeps the empty-list case as it is, since its single row is position 0. It also means a non-empty list ends with the tile. I'll keep the change small. The expression still branches on isEmpty, but both branches give 1 + uriList.size. The extra non-empty branch in getItemViewType is now redundant but harmless.

The binding code probably indexes uriList by position and numbers pages from it, so that needs a look. The test should pick two pages and host the fragment. It should check that position 1 shows count "2" in tv_count and that position 2 is the add_more view.